The confirm response model does not map cleanly to the backend's snake_case JSON. Its fields are tagged with an unclearly named `vr3` annotation that the Moshi adapters probably do not honour, so keys like `error_code` or `account_promo_code` may never reach the Kotlin properties. The nested `Document` list must also be read back from a parcel without depending on a hand-written `CREATOR`. Confirm responses should parse and survive being parcelled intact.

Today `ConfirmResponse` names its JSON keys through `@vr3(name = ...)`. Moshi only reads its own `com.squareup.moshi.Json` annotation, so I will switch all seven fields to `@Json` with the same names and keep the same defaults. The sibling response models are moving the same way, and `InitResponse` is dropping its own `JsonName` annotation for `@Json` too. The `Document` used for `documents` should resolve to the billing package's `app.ray.billing.play.sources.network.backend.models.Document`, so I will import it explicitly rather than rely on a same-package lookup.

In `createFromParcel` the documents list is rebuilt item by item through `Document.CREATOR`. That only compiles when `Document` exposes a companion `CREATOR`, which a `@Parcelize` class probably does not offer to Kotlin callers. `parcelableCreator<Document>()` works either way, so I prefer it over adding a companion by hand. The class comment warns that write order and read order must match. I am changing only how each element is created, not the order. The list still reads the null flag, then the count, then that many documents. `PurchaseResponse`, `GetCalculationsResponseData`, `GetDetailsByCalcIdResponseData` and `InlineResponse200` need the same creator swap. Tests should cover two things. First, a JSON payload using every snake_case key should fill each property. Second, a parcel round trip should work with `documents` null, empty and populated, and a null `firstUserCreated` should come back as null rather than the default.